The panel with the reference kinds only appears when the footer's tags change, and only if the server's reference list has already arrived. When that list comes later, the panel stays hidden and tapping the footer opens an empty list. The panel and its items should follow the reference data whenever it arrives.

Right now, visibility of aiStyleDetailBottom is decided in one place. The callback that runs when the footer's tags change calls showReferenceDialog, which sets the panel to VISIBLE if aiViewModel.referenceItems is non-empty. That is a race. If the reference items land after the tag callback, nothing checks again. The fix is to drive visibility from the arrival of the data itself. In the block that turns the mask off, starts the animation and resets currentPosition to 0, `it` is probably the reference data, so I pass it to a handler, onReferenceDataChanged, and drop the check from the tag callback. Polling or re-checking on every tag change would still miss data that arrives late.

The footer has the same timing problem. Its listBottom is filled at bind time. If it is still empty when the footer is clicked, the controller should build the items from the view model's referenceData before calling onBottomItemClick. An empty or absent reference list should keep the panel hidden. Tests should cover three cases: data arriving after the tag change shows the panel, empty data keeps it hidden, and a click after late data lists the items.